The field in CameraController that holds the GLRootView is called renderThread. It is a view, not a thread, so anyone reading calls like renderThread.post or renderThread.requestRender gets misled. The field and the constructor parameter should carry a name that says it is the GL view, and every caller should keep working.

CameraController keeps a public final GLRootView named renderThread. It is used to queue the encoder's EGL context hand-over in onPrepared through queueEvent. Subclasses and listeners also reach it directly: CameraPanel calls requestRender on it, and CameraToggleListener posts a SwitchCameraTask through it. The name hints at a Thread object, even though the type is a view whose GL thread does the work. I'm renaming the field and the constructor parameter to glView. The doc comment stays as it is, because it already explains that the view runs camera switches and its GL thread takes the context hand-over.

The field is public, so every reference outside this class has to move in the same step. That means CameraPanel, CameraToggleListener, and probably other places I still need to find. The same sweep also touches some filter imports and the EffectsButton listener name in those files. The rename changes no behaviour. A compile of the whole project is the real check. A test could confirm that onPrepared still queues setEglContext on the view and that the toggle still posts the switch task.